The preference accessors have names that do not match what their flags control. The privacy-dialog flag is read through isSoundEnabled. The daily-dialog hand-over flag is isAutoSave. The first-run guide flag is isNightMode, and the stored password is read through getUserName, with a few others named the same loose way. Anyone reading the splash or main screen, or their tests, has to keep a private mapping in their head to follow the logic. I want every accessor to say what it actually controls, with the stored keys and default values left exactly as they are so existing installs keep their state.

Today AppPrefs exposes getters and setters such as isSoundEnabled, isAutoSave, isNightMode, isLocked, isFirstLaunch, getUserName and getSyncTimestamp. Each one reads a key from shared preferences under an encoded name. The behaviour is fine, but the names hide the intent. SplashActivity decides whether to show the privacy dialog from isSoundEnabled, which defaults to true, and it writes false through setSoundEnabled on agree. MainActivity treats isAutoSave as "the daily dialog is armed". The tests in SplashActivityTest assert on these same misleading names, so the tests read as if they check sound and autosave.

I'll rename the accessors only. The privacy flag becomes isPrivacyPending and the hand-over flag becomes isDailyDialogArmed. The guide flag becomes isGuideShown, the password accessor becomes getPassword, and the timestamp becomes getDailyDialogTime. I'll keep every method body, decoded key and default as it is. Changing the stored keys to readable ones would be tempting, but existing users would lose their privacy agreement and password. That rules it out.

Because this is a pure rename, every caller has to move with it. That means SplashActivity's dialog check and agree callback, MainActivity, and any other screen that reads these flags. It also means the tests: SplashActivityTest, MainActivityTest and DataLayerTest. In SplashActivityTest, the agree and decline paths should now assert isPrivacyPending is false or still true. The later-launch setups set privacy pending to false, and the hand-over test checks isDailyDialogArmed flips from false to true when MainActivity comes up from the splash. The data-layer round-trip test should still pin down the defaults: privacy pending starts true, the others start false, and the password is empty. It should also confirm the values survive in a fresh package context.